In the department-leave handling, the list of the user's employee archives is held in a variable called `infoByCode`, but it is fetched by user id, not by code. The misleading name makes the leave logic harder to read and maintain. The name should say what the value holds, with behaviour unchanged.

Today the code looks up the creator with userService.getInfo. If found, it calls hrmsEmployeArchiveService.getInfoById with the user's id and stores the result in `infoByCode`. If that list is not empty, it takes the first element as the existing archive, sets the state to "leaveJob" and adjusts the name. Nothing here involves a code, so the name wrongly suggests a lookup by employee code. The same name is reused in the transfer and archive services, sometimes for a list of archives and sometimes for a UserInfoVO. That reuse makes the confusion worse.

I'll rename it here to `userArchives`. It is a local rename only: the same service call, the same emptiness check through ObjectUtil.isEmpty, and the same use of get(0). The existing comment noting that only the first archive is updated stays as it is. For consistency, the archive lists in the transfer service get the same name. The UserInfoVO variables become `creatorInfo` in the transfer service and `archiveUser` in the archive service. No new test is needed, since behaviour is unchanged. Existing tests of the leave flow should still pass, and the build must compile with every reference updated.